The c_button_click event takes its page_name from PageState.current(). The other track events already move to TrackManager's last viewed page. This event should report the same page as them, the page shown now, so button clicks line up with page views and panel events in analytics.

Today ButtonClickEvent puts button_name and then adds page_name from PageState.current().pageName, but only when that value is non-null. The sibling trackers (PaymentPanelExposureTracker, PanelTracker and the ButtonClickEvent in app.track) are switching to TrackManager.getInstance().lastViewPage. So this one needs the same source, or a click could carry a different page than the exposure next to it. I replace the PageState import with TrackManager and read lastViewPage at params-build time.

lastViewPage probably returns an empty string rather than null when no page has been seen. So the old null check becomes an emptiness check: takeIf { it.isNotEmpty() } keeps page_name out of the params instead of sending "". I also update the KDoc and the inline comment so they no longer mention PageState. A test should check two things. With lastViewPage set, page_name equals it. With it empty, page_name is absent and button_name is still present.